When a null LocalDateTime is serialized with the dd.MM.yyyy HH:mm optional serializer, nothing is written to the encoder. A property using it can come out empty or malformed instead of as an explicit null. Null values should be written as null so that output stays valid and reads back correctly.

Right now `serialize` in `LocalDateTimeOptionalSerializerDDMMYYYYHHmm` handles only the non-null case: inside `value?.let` it formats the date and calls `encodeString`. When `value` is null the `let` block is skipped and the encoder is never called. A serializer has to emit exactly one value per call, and for a nullable type the natural way is `encodeNull`. With nothing emitted, a field can end up as a key with no value, or the structure gets out of step. So I'll fall back to `encoder.encodeNull()` with an elvis on the `let`.

`encodeString` returns Unit, so the `let` result is non-null for a present value and the elvis branch runs only when `value` is null. `encodeNull` is marked experimental, so the function needs an opt-in for `ExperimentalSerializationApi`, plus the import. The descriptor probably should also be nullable. I still need to check it and the deserialize side so that a null reads back cleanly.

A test should serialize a holder with a null field, check that the output contains an explicit null, and round-trip it. A non-null round trip still drops seconds and fractions, as the existing comment warns.